The generated TrafficMonitorService_ subclass is hard to read and follow. Its event handler is named like a type (NotificationShowChangeEvent) instead of following the on-prefix convention, its parameters have unwieldy names, and it fetches services with raw strings like "notification". Rename the handler and its helper to a conventional form and use framework constants, matching the readability cleanup in the rest of the codebase, with no change in behavior.

Right now TrafficMonitorService_ overrides a @Subscribe method called NotificationShowChangeEvent, which reads like a type name. It also has a private helper, callSuperNotificationShowChangeEvent, that calls the super method of the same name. Both onCreate and the private initGraph copy a new OtherPref_ and the NotificationManager into throwaway locals before assigning them to prefs and notificationManager. They look the manager up with the literal "notification", and onCreate carries a comment explaining that string. The name initGraph is misleading, because the method has nothing to do with a graph. It only wires up prefs and the notification manager, so init_ fits better. I'm renaming the handler to onNotificationShowChange, the helper to callSuperOnNotificationShowChange, and the parameter to event. I'm also assigning the fields directly and using Context.NOTIFICATION_SERVICE, which makes the comment unnecessary.

Because the method is an @Override, the base TrafficMonitorService has to rename its method in the same step, or the override breaks. Anything that calls the old name directly probably needs a look too. The event bus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. Context.NOTIFICATION_SERVICE has the value "notification", so the lookup stays identical. A test should confirm that posting a TrafficNotificationChangeEvent still reaches the base handler, and that after onCreate both prefs and notificationManager are non-null before super.onCreate runs.